The strategy screens reference view IDs through `R.ViewIds.*`, which does not match the standard Android resource class, where view IDs live under `R.id`. These lookups need to resolve against the app's real generated ID class, so the binding classes and the annotated fragments compile and still find their views at runtime.

The binding for the strategy rank list looks up `recycleview`, `refreshLayout`, `rl_empty_current` and `rl_no_open_quant` as `R.ViewIds.*` inside the `missingId` block. If any lookup returns null it breaks out and reports the missing view by resource name. Android generates view IDs under `R.id`, and I don't expect a `ViewIds` nested class to exist, so these references should all point at `R.id`. The variable names, the null checks, the include bindings (`EmptyImageViewBinding` and the one for the not-opened state) and the error path stay as they are. Only the ID source changes.

The same pattern shows up in the other bindings, in the `_ViewBinding` helper and in the `@BindView` annotations, so I'm switching them together. In the profit binding, `scrollView` currently comes from `com.facebook.R.id`. That works only if the layout happens to carry that library's ID, so I'm pointing it at the app's own `R.id.scrollView` and dropping the comments that explained the special case. That is a real behavioural difference, so I still need to confirm the layout declares `@+id/scrollView`. A test should inflate each layout and call `bind`, checking that it returns without the "Missing required view" exception.